In 12-hour mode the lock-screen clock shows noon and midnight as "00" instead of "12". The battery percentage next to the time also comes out far larger than intended, because its size is given in pixels but read as scaled points. Both should look like an ordinary clock and status label.

When RootView.is24Hour is 0, the hour text comes straight from Calendar.HOUR. That field runs 0–11, so at 12:xx the tens and ones digits read "00". The fix belongs in the 12-hour branch only: map a value of 0 to 12 and leave every other value alone. The HOUR_OF_DAY branch stays as it is, since 0 is correct there for midnight. I could switch to Calendar.HOUR_OF_DAY and compute the value modulo 12 instead, but that is no clearer than a single zero check on the value already read. I also need to fix the comment, which currently calls "00" the expected behaviour.

The battery label is sized with ScreenUtil.toPixels(10.0F), a pixel value, but the one-argument setTextSize treats its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the single conversion. This file probably needs a TypedValue import.

For testing, I'll pin the default time zone so it is 12:30 when a time-tick broadcast arrives. Then I'll restore the zone and assert that the two hour digits read "12".